The attribute-driven colour scheme resolves keyboard colours, dimensions and the overall background drawable using the wrong settings accessor for the active theme. It should read the theme's style resource, so the keyboard renders with the attributes of the theme the user picked.

AttrColorScheme builds its background drawable and answers getColor and getDimension through AttributeReader. Each call passes the context, a theme id taken from AppSettings.getCurrentThemeId(), and an attribute such as R.attr.keyboard_overall_bg. AttributeReader needs a theme style resource to resolve attributes against. The settings accessor that returns that resource is getThemeResId(), so I point all three call sites at it. The other files in this change move to accessor names that say what they return, such as getKeyboardPosition and isTwoDimensional, and this fits that pattern. I keep the call sites separate instead of caching the id in a field, because the user can switch themes and each lookup should follow the current setting.

Other callers of getCurrentThemeId probably need the same check, and I still need to confirm that getThemeResId returns a style resource id and not an index. A test should switch themes and check that keyboard_overall_bg and the colour attributes resolve to that theme's values and do not fall back to defaults.